The DHCP reservation mapper no longer compiles against the reworked device models. The device wrapper, the DHCP device wrapper and the reservation view model now expose plain Kotlin properties under new names. The mapper still uses the old getter calls and field names. It needs to build reservation entries the same way as before against the new API: same MAC preference, same IP fallback, same online flag.

Today buildDhcpEntry reaches the device through dhcpDevice.getDeviceWrapper()?.getDevice(). It reads the DHCP MAC and IP through getDhcpMac() and getDhcpIpAddress(), and the device's own address through dhcpEntry?.ip. It passes the raw MAC to the view model as macAddress. Elsewhere the models have moved to Kotlin properties. DeviceStatusMapper now reads wrapper.deviceStat and wrapper.device. DhcpAssignmentFlow constructs DhcpDeviceWrapper with dhcpMac and dhcpIpAddress. So those getters and old field names probably no longer resolve here. I'm renaming rather than adding compatibility getters, because every caller I see has already moved to property syntax.

The logic must stay identical. The device's own MAC still wins over the DHCP MAC, for both the raw and the formatted value. The trimmed DHCP IP is still preferred, falling back to the device's ipAddress and then to an empty string. isOnline still comes from deviceWrapper?.deviceStat?.isOnline.orFalse(). One edge case is the entry with no device wrapper, which DhcpAssignmentFlow creates for unmatched static assignments. There dhcpEntry is null, so the DHCP MAC is used and modelName is null. I'm assuming trimFormatter.format returns null for a missing IP; the Device field rename to ipAddress and the view model's mac parameter still need a check against their definitions. Tests should pin down these four things:
- the MAC preference
- the IP fallback order
- offline when there is no stat
- the shape of an unmatched entry